The callback helper currently has several interchangeable ways to report a result: success/error, notifySuccess/notifyError, and others. Each caller picks one, so the code reads inconsistently and the duplicate entry points are hard to maintain. The forward-conversation loading path should use the single canonical pair, callbackOnSuccess and callbackOnError. Behaviour stays the same: a null callback is skipped, and the code and description pass through unchanged.

In ForwardConversationLoader, each of the three async paths ends by calling CallbackUtils.notifySuccess or notifyError. Those just delegate to success and error, which null-check the callback and forward the data, or the code and description. In the helper, callbackOnSuccess already exists, so there are several names for one behaviour. The plan is to rename success and error to callbackOnSuccess and callbackOnError and delete the notify* wrappers. That leaves one null-safe pair, and every caller has to move to it. In this file I only swap the call sites. The emitted lists, the -1/"error" pair in the Rx onError, and the comment about group filtering happening later all stay as they are.

Because the wrappers go away, every other user has to switch at the same time or the build breaks. That includes ForwardSelectActivity, PrivateChatPresenter (which calls onSuccess/onError), ImManager, and probably more, so I'll search the project for any leftover references. A test should check that a null callback is silently skipped and that a non-null one receives the same data, or the same code and message, exactly once.